The code that builds the ringtone save paths is hard to read. It nests StringBuilder chains with String.valueOf wrappers just to join a directory, a slash, a file name and ".mp3". The path that lists saved sounds also re-wraps a File for no reason. Make this easy to follow while keeping the saved file location exactly the same.

Right now SaveFileClickListener builds the "/sounds/" folder path under external storage and the target file path with nested StringBuilder calls. One of these wraps a second StringBuilder just to add ".mp3" to file_name. The result is an ordinary concatenation: external storage path plus "/sounds/", then sdcard's absolute path plus "/" plus file_name plus ".mp3". So with a file name of bell, the output is <external storage>/sounds/bell.mp3. Plain string concatenation with + gives identical strings, because String.valueOf on a String or on null matches what + does. It also makes the intent obvious. I don't want File(parent, child) here, because that would change how the strings are formed, and this is only meant to be a cleanup.

In ListActivity, save is rebuilt from its own absolute path, which gives the same File. I'm dropping that line so listFiles runs on the original object. The existing null check for a missing folder still applies. A test should check that saving "bell" targets <external storage>/sounds/bell.mp3, and that listing still copes when the folder doesn't exist.